The request and response bean classes, GenerateLoanRepaySchRq among them, name their private fields exactly like their bean properties. I want every such class to follow one field-naming convention that keeps backing fields visibly apart from property names. The public getters and setters must not change. The aim is field-level code that is consistent and easy to read across the set.

Today GenerateLoanRepaySchRq holds four private fields, extensionDetails, generateLoanRepaySchInput, rqHeader and repaymentProfile, and each is named the same as the property its accessor exposes. The repaymentProfile array starts empty, and its setter puts an empty array in place of null. The sibling classes follow the same pattern: CrtAccountingSetRq, RtvAcctngSetFullRq, GenerateLoanRepaySchRs, ReadCustomerRq and ReadAccountRq. My plan is to give every backing field an underscore prefix, so a field never reads like a property. I considered renaming only the classes I touch, but that leaves the set inconsistent, so I am applying it across all of them.

The external contract has to stay fixed. That means every getter and setter name and signature, the empty-array initializer, and the null-to-empty substitution in setRepaymentProfile all stay as they are. The classes are java.io.Serializable, so default serialization keys on field names. Any persisted or cross-version serialized forms therefore probably need checking, and so does any code that reaches fields by reflection or field-based mapping. In GenerateLoanRepaySchRs the add methods refer to the fields directly, so they need the same rename. A test should confirm two things: the property round-trips unchanged, and passing null to setRepaymentProfile still yields an empty array.